The personal home page and the avatar editor report success when nothing has worked. Saving an empty signature still sends a request, and the "please fill in a signature" message appears only after it. When the signature update fails, the field is treated as successfully saved and locked. If the camera returns but no decodable picture was saved, the avatar screen crashes. An avatar upload that fails still says "图片上传成功". Users should get honest feedback: block empty signatures up front, keep the field editable after a failure, survive a missing photo, and show "图片上传失败" when the upload fails.

In MyHomePage the signature handler encodes the text, sends the update request, parses `content` and only then checks `user_signature.matches("")`. So an empty signature still goes out before the user is told. `content` is never cleared before the thread runs, so a failed request can probably leave an earlier reply in place, be parsed, and end in the success path that locks the field. In ModifyImgInfo the TAKE_PICTURE branch passes the result of `BitmapFactory.decodeFile` straight to `ImageTools.zoomBitmap` and calls `bitmap.recycle()`, which throws when the file can't be decoded. The upload method ignores what `upLoadFile` returns and always shows the success toast.

My fixes: move the empty check ahead of the request and return early. Reset `content` to null before each request, so a failure makes the JSON parse throw and leaves the field editable. Personmodipwd has the same stale-`content` pattern, so I reset it there too and show "网络异常" in its catch. For the camera, I do nothing unless the decoded bitmap is non-null, so `showimg` stays hidden. For the upload, I keep the upload's reply in a field, read `return_code`, and show success only when it is "1", otherwise "图片上传失败". Missing or unparseable content lands in the failure branch. SurfacePhoto's `setParameters` can throw on devices that don't support the chosen settings, so I wrap that call and fall back to the default preview.

The test needs to cover each case. Clear the signature and save, then expect "请填写个性签名" while the server property points at an unreachable address, so nothing could have been sent. Then type a real signature, save it, and check that `R.id.sign` is still enabled. For the camera, turn off Robolectric's lenient bitmap decoding so an empty `image.jpg` decodes to null. Send a TAKE_PICTURE result and check that `showimg` stays GONE. Finally, click upload against the unreachable server and expect the failure toast, then restore the server URL before the existing success check.